The test deleteMySetMealAndItLeavesMyPage in MealOrderJobsTest is unreliable. It creates two set meals before opening the photographer home page, and the home page puts the newest meal first. Below the tall header, the meal it needs to delete sits in an off-screen second row, so it can't be reached. The test should reliably exercise deleting a meal from the home page.

Right now the test adds "要删除的套餐" and then "个人主页的套餐" before calling home and starting PhotographerHomeActivity. The home page's loadmore_recyclerview shows the newest meal first, so "个人主页的套餐" takes the top row. The meal I want to open and delete drops to the second row, which the tall header pushes off screen. It may never be laid out, so opening its preview from the list doesn't work.

The simplest fix is to delay creating the second meal. It only matters for the later PersonalActivity part, where meal_gridview is expected to hold exactly one entry after the deletion. So I'll add it right before starting PersonalActivity. Scrolling the RecyclerView or reordering meals would add fragility for no gain. With the change, the home page holds only the meal being deleted, and the assertion that its text is gone still applies. The personal page should still end with one meal once the preview returns, which pins down that the deleted meal is dropped there. I'll note the ordering reason in the comment.